Across the activities and the adapter, every findViewById result is wrapped in an explicit cast to TextView, Button or ImageView. These casts are redundant now and clutter the code. They also draw IDE warnings. The goal is to drop them without changing any behaviour.

In Arosikhi the TextView is fetched with a cast in front of findViewById(R.id.JatioAroSikhi). The same pattern repeats in JatioBisoy, OnkeSikhi, KothaySikhi, AllChora, ChorayGonona, Practics, BanglaOnusilon, Kalima, LearnWords, Namta and GridAdapter. findViewById is a generic method that infers its return type from the assignment target, so the cast does nothing. It probably dates from older support library versions that returned a plain View. I plan to drop the cast at every call site rather than add typed helper methods. The declared variable type already carries the intent, and a helper would only add indirection.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException, now at the assignment. A missing id still returns null, and the existing comments about setText throwing still hold. In GridAdapter, view.findViewById is generic in the same way. I still need to confirm the compile SDK is new enough to have the generic signature. No dedicated test is needed beyond a build and launching each screen.